The about screen still goes through the old, general jump service to let users join the QQ group, and the company line shows only the bare company name. Route the QQ-group link through the app jump service and show the fuller company "about" text.

In AboutActivity, a ClickableSpan covering characters 6 to 10 calls JumpServiceHub.getInstance().getJumpService().joinQqGroup(AboutActivity.this). The wider project is moving off the catch-all getJumpService() accessor toward split services such as getAppJumpService(). Other callers are being moved over the same way, for example the anchor-room jump in the honor editor. Since joinQqGroup is an app-level action, it belongs on the app jump service. I keep the call and its argument the same and change only which service it goes through. I still need to check that the app service really exposes joinQqGroup.

Separately, tvCompany now takes AboutInfoHelper.Companion.getCompanyAbout() instead of getCompanyName(). I need to check whether the async load later in this method also writes tvCompany, so that it uses the same field. A test should check that tapping the span opens the QQ group and that tvCompany shows the about text.